The received-requests screen is unreliable in several ways. Reopening it can show duplicate rows. Socket events can still arrive after its view is gone, and posted UI updates can then crash when they try to reach that missing view. A removal event can leave a row on screen that no longer matches the data, or remove the wrong row when several events arrive close together. A failed accept or reject that comes back with success false is ignored without telling the user. The list should stay correct and free of crashes, and the user should always hear about a failed status update.

Today the fragment publishes uiHandler to HandlerHolder.reqReceiveHandler in onCreateView but only clears it in onDestroy. When the fragment sits on the back stack, its view is destroyed while the fragment instance lives on, so socket events keep reaching it. The posted blocks in showTheNoDataView and setTheAdapter then call requireView(), which throws once the view is gone. Clearing the handler in onDestroyView matches when it is set, so registration follows the view's lifetime. I also want each posted block to return early when view is null. Clearing the handler stops new events, but a block may already be queued on the main looper when the view goes away.

The duplicates come from reqReceivedUserList being a fragment field. When the view is recreated, onViewCreated builds a new AuthorizationAdapter over the same list and loads again, so the new rows are appended to the old ones. Clearing the list before the adapter is built fixes that.

The response parser adds each GlobalSearchUserData straight into reqReceivedUserList. That list is the adapter's backing list, and the parser probably runs off the main thread, so the RecyclerView could read the list while it is changing. I'll build the rows in a local list first and then add them all in a single posted block on the main looper. setTheAdapter posts its own block from the same thread right after, and the main looper runs those in order, so the size check in setTheAdapter sees the filled list.

The socket paths have two bugs. In the first branch a matching user_id only triggers notifyItemRemoved(i) and notifyDataSetChanged() and never removes the item from the list, so the adapter's count and the data disagree. In the status branch the posted block uses the index i captured on the calling thread. If an earlier posted removal has already run, i may now point at a different row or be past the end. One option is to do the removal synchronously and only post the notify. That would still touch the list off the main thread, which is the race I'm trying to remove. Instead I'll keep a reference to the item and look up its index again inside the posted block with indexOf. If the item is already gone, the block does nothing. Then I remove at that index and notify. I'm leaving the extra notifyDataSetChanged calls alone; they are redundant but harmless.

responceForUpdateStatus currently has an empty branch when success is true and says nothing when it is false. The fix is to flip the check so success false shows the same "something went wrong" toast as a null response. The method still does not touch the list, and the progress handling around it stays as it is. I'll update the doc comment to say both null and success false are reported.

Tests should cover these cases. Navigating away and back leaves no duplicate rows. An event that arrives after onDestroyView does not crash. A status-4 event followed quickly by another removal removes the correct rows. The user_id removal path actually shrinks the list so its size matches the adapter's count. A response with success false shows the toast. I should also check whether anything else reads HandlerHolder.reqReceiveHandler and assumes it stays set between onDestroyView and onDestroy.